When a teleport request is accepted, its timeout timer keeps running. If another player then sends a request to the same target before that old timer fires, the stale timer deletes the new request early and tells the original requester it expired. A request should only ever be expired by its own timer.

In TpaCMD, each /tpa schedules a delayed task. When that task runs, it removes the target's entry from currentRequests whenever the target has any entry at all. It never checks who the entry belongs to. Accepting a request probably clears the map, but the scheduled task is not cancelled. So a later request from Kim to Bob gets wiped by Ann's old timer, and the expiry message goes to Ann instead of Kim. The simplest fix is to use the conditional remove(target, requester). The entry is dropped, and the expiry message sent, only while it still names this requester. Cancelling tasks would mean tracking task ids per request, which is more code for the same result.

The test extends tpaAcceptSelfAndTimeout. Ann requests Bob and Bob accepts. Ten ticks later Kim requests Bob. At Ann's timeout, the test asserts that no teleport happens (nothing containing "[to "). Ten ticks after that, Kim receives her own expiry message, and then Bob has no request left to accept.